The constructor parameters of ReportSameSourceStart have misleading names. The EmbyClient is called `item`. The position is called `positionTicks`, though the value is a Double that goes straight into the backend's media-source update. The string that a play-session id gets parsed out of is called `playSessionId`. The parameters should carry names that match what they hold, so that call sites and future edits stop misreading them.

ReportSameSourceStart takes an EmbyClient under the name `item`, and it uses that object both for `serverType` and for `reportPlaybackStart`. It is a client, not a media item. The value called `playSessionId` is never used as a session id directly: in the EMBY branch it passes through `PlaybackReporter.playSessionIdOf(...)` first, and otherwise it goes unchanged to `updateMediaSource`, so it is really the source string, probably the stream URL. `positionTicks` is a Double handed to `updateMediaSource`, and it is most likely in seconds. I still need to check that against the backend signature before I commit to the name `positionSeconds`.

This is a pure rename to `client`, `positionSeconds` and `streamUrl`, and behaviour does not change. The token check against `session.sessionId`, the `lastMediaId` assignment and the rethrow of CancellationException all stay the same. The constructor keeps its parameter order and types, so positional callers still compile. Any caller that uses named arguments has to be updated, so I'll search for those. No new test is needed beyond making sure the existing tests compile and pass. I'm making similar naming fixes elsewhere in this pass, for example `titleRes` in LanguageListLoader and `episodeId` in IndexUpdater.